The MainActivityTest test class mixes style. Two spots spell out fully qualified Android class names inline: ActivityInfo when building a fake ResolveInfo, and ViewGroup in the title assertion helper. The rest of the file uses imports. These should read like the surrounding code so the tests stay easy to scan. Test behaviour must not change.

In MainActivityTest, the test that registers a resolver for Intent.ACTION_POWER_USAGE_SUMMARY builds its ResolveInfo with an inline new android.content.pm.ActivityInfo(). The assertTitle helper also casts the content view to android.view.ViewGroup by its full name. Every other Android type here, including ApplicationInfo, PackageInfo, ResolveInfo, View, GridView and TextView, is imported at the top. These two inline names are the odd ones out, and the long cast in assertTitle makes a simple line hard to read.

I'll add imports for android.content.pm.ActivityInfo and android.view.ViewGroup, each in its existing alphabetical block, and use the short names at both sites. Before that, I need to confirm nothing else in the file is called ActivityInfo or ViewGroup, so the simple names don't clash. I'll leave android.R.id.content as it is, since it's the framework R, not a class to import. Nothing else depends on this file, and there is no new behaviour to test. Running the existing suite and seeing it still compile and pass is enough check.